Deep links to a contest, such as a myss link ending in /contests/ followed by a slug, do not open that contest today. Following one should land the user on the matching contest screen, so that shared contest links lead straight to the entry.

The deep-link parsing activity already sends links like myss://webapp.example/about to AboutActivity, and the tests here check each route by the class name of the started intent's component. There is no contest route yet. Contests are addressed by slug, and the sharing flow builds URLs containing /contests/summer-snap, so a shared link should open the contest. That only works if the parser reads the last path segment under "contests" and passes it on as an extra named key_deep_link_slug. ContestActivity then has to accept either a slug or a contest it already has. The home roadblock path reaches the same screen with a contest object, so the slug is an added way in, not a replacement for that path.

The test should fix two things: that the started component is ContestActivity, and that the extra holds exactly "summer-snap". I leave other edge cases to the parser code. These include a bare /contests link with no slug, and how an unknown slug is handled inside ContestActivity, which I expect to close, though that still needs a look.